Backend-driven UI tests for features that need a signed-in user have no shared way to get one. Each test would have to set up a session by hand or repeat the login steps. Tests need one common way to sign in as a real user would, through the login screen against the test backend, so they start from a real session.

BackendTestBase already gives subclasses a waitFor helper that polls a BooleanSupplier, drives the main looper and fails with "condition not met in time". It has nothing for signing in. I could write the session fields on SessionStore directly. That would skip the code path that saves the token to preferences and sends the user broadcast, so the tests would not reflect a device. I'll add a static logIn(phone, password) instead. It builds LoginActivity with Robolectric and fills R.id.phone and R.id.password. Then it fires IME_ACTION_DONE on the password field rather than clicking the button, which also covers the keyboard submit path.

The screen closes itself once login succeeds. So I wait on isFinishing and then pause, stop and destroy the controller, so no activity leaks into the next test. The main edge case is a wrong password: the screen stays open, and waitFor should fail with a clear message rather than hang. A test using logIn should then check that the session is present, the way LoginTest checks SessionStore and the stored token.